The action-button entry points in UserActionComposables are named A01, A03 and A04. These names say nothing about what each one draws, so callers cannot tell the variants apart without reading the bodies. They should get descriptive names, and their behaviour should stay exactly as it is.

UserActionComposables has three public entry points that all go through the private-style helper button(composer, modifier, action, onClick) and set "flag" on the result. A01 takes a modifier plus label and several change/default ints and passes the modifier straight through. A03 builds a modifier from width through _9od.A0H only when width is greater than zero, and otherwise passes null. A04 passes null and sets the flag from suggestedFirst. I plan to name them after their visible difference: actionButton, sizedActionButton and simpleActionButton. The same renaming pass is happening across ButtonComposables, SettingsComposables, InboxComposables and other files. I will rename only, with no parameter reordering or merging of the variants, so signatures and bodies stay identical.

Every caller of A01, A03 and A04 elsewhere in the project has to move to the new names. I still need to search for them, probably in the composable lambda dispatchers. A test should check that each renamed method produces the same button node. That means "flag" set from the last parameter, and a width modifier only for positive width in sizedActionButton.